When editing a form item in the create-form screen, returning from the edit screen after the activity was recreated (for example after rotation, or after the process was killed in the background) crashes the app or loses the edit. The edited type, sum and required values should apply to the correct row.

Today CreateFormActivity keeps a field, editFormItem, pointing at the row being edited before it launches the edit screen for EDIT_FORM_ITEM. onActivityResult copies type, sum and required from the returned JMBatchTaskFormItem into that field. If the activity is destroyed and recreated in between, the field comes back null and the copy throws a NullPointerException. The object reference cannot go into a Bundle directly. The formItems list is rebuilt by initData, though, so I can save the row's position in onSaveInstanceState and look the item up again in onCreate after initData runs.

indexOf returns -1 when nothing is being edited, so I restore the item only when the index is within bounds. As a fallback, onActivityResult also checks that editFormItem is not null, in which case the result is dropped rather than crashing. This only holds if initData rebuilds formItems in the same order; that still needs a look. A test should recreate the activity while the edit screen is open and confirm that the result updates the right row without crashing.